The SOAP deserializer for Filter registers pending forward references with bare literal member positions from 0 to 3. Nothing ties those numbers to the named index constants that identify each member. If the member order ever shifts, or a number is mistyped, the builder silently fills the wrong field. Each deferred registration should refer to its member by name, so the link to the builder is explicit and checkable.

In Filter_SOAPSerializer's deserialize path, when a member value is still an unresolved reference, the code lazily creates a Filter_SOAPBuilder and calls registerWithMemberState with a hard-coded index. The indexes are 0 for attribute id, 1 for attribute type, 2 for operator and 3 for attribute value. The builder later uses that index to decide which setter to call once the reference resolves. The numbers only work because they happen to match the class's index constants: ATTRIBUTE_ID_INDEX, ATTRIBUTE_TYPE_INDEX, OPERATOR_INDEX and ATTRIBUTE_VALUE_INDEX. I'll check that those constants really hold those values and that the builder's member switch uses the same ones. Nothing in the call itself enforces that match.

I'll pass the named constants instead. That is the same substitution going into the other generated serializers (ClusterTree, CustomAttribute, SCElement and the OracleSearchBinding response and request types), so the codebase ends up consistent. I'm keeping the lazy builder creation, the isComplete = false handling and the direct-set branch exactly as they are, so behaviour is unchanged as long as the constants match. A test should deserialize a Filter whose four members each arrive as forward references (hrefs to later elements). It should then assert that every field lands in the right member rather than a neighbour's.